FitnessAccessRequester still injects a ResourceRetriever and imports it, even though nothing in the class seems to use it any more. The dead field adds an unneeded dependency and makes the class's real dependencies harder to read. It should be cleaned up without changing behaviour.

FitnessAccessRequester extends AccessRequester. It field-injects two things: a ResourceRetriever and an AppPackage (appPackageInfo). Its job, as far as I can see, is to build the current-user request through createUserCurrentRequest, which probably depends on appPackageInfo, BuildFlavourConfig and the flavour's R. I need to confirm that resourceRetriever is never read anywhere in the class. If so, it is a leftover that Dagger still has to satisfy on every injection, and readers may wrongly assume resources play a part in building the request.

The fix is to delete the lateinit field and its import and leave appPackageInfo and the @Inject constructor as they are. I would not move to constructor injection here, because that is a broader change than this cleanup needs. I should also check that the base AccessRequester does not declare or expect a resourceRetriever of its own. Removing an injected field needs no module changes, since binding ResourceRetriever elsewhere does no harm. Compiling the Dagger graph is the key check. Any existing test of the requester should still produce the same request without needing a ResourceRetriever.